Two statements in this fragment end with a doubled semicolon. One sets the popup width from the display width divided by 1.4. The other builds the update note by swapping the full-width "；" for newlines. The stray empty statements are noise, draw lint warnings and read like typos. They should be tidied up with no change in behaviour.

Two statements here end with ";;". One is pw.setWidth, which uses the default display width divided by 1.4. The other is the updateBean.note assignment in initUpdateBean, which replaces the full-width "；" in updateVo.getContent() with "\n". Java reads the second semicolon as an empty statement. It compiles and runs the same way, but static analysis flags it and a reader may stop to wonder whether something was meant to go there. I'm dropping just the extra semicolon in each spot. The expressions stay exactly as they are: the 1.4 divisor, the WRAP_CONTENT height, the replace call and the hard-coded size of 14942208.

I'll check whether the same doubled semicolon turns up anywhere else in this class. Since nothing changes at runtime, there is no useful behaviour test to write. A clean compile, with the lint warning gone, is enough to confirm it.